Bill screens handle network responses through one callback contract, while the new paged list screens (pull-to-refresh, load more) need a common base that shares that contract. The bill callbacks should move onto the shared contract and shared loading dialog, so every screen behaves the same on success and error.

Right now NoDetailCallback implements RequestCallback<BillWithNoDetail>. It dismisses activity.progressDialog in both onSuccess and onFailure, and it calls bindNoDetail only when the result is non-null. On failure it passes the throwable to handleError. The new list base class implements LoadCallback<List<T>> with onSuccess and dismisses loadingDialog. So the project is moving to one callback interface with onSuccess/onError and to a dialog field named loadingDialog, probably declared on BaseActivity. Keeping the old names here would leave two parallel contracts. I could wrap the old interface in an adapter, but the callbacks are small, so renaming them directly is cleaner.

The behaviour stays the same. The dialog is dismissed on both paths, the null guard stays, and the error still goes to handleError(t). The sibling callbacks (OkDetail, CompletedDetail, CancelledDetail, AgreePay, RejectPay, CancelPay) get the same edit. Any request code that still calls onFailure or reads progressDialog needs a look. A test should check that loadingDialog is dismissed in both onSuccess and onError, and that a null result binds nothing.